In the project final migration, the consistency-init service is started before validation and solving but stopped only if that work completes normally. If anything in between throws, the service stays running. That leaves the project in an inconsistent state. It should always be stopped, whatever happens.

Right now the code fetches IConsistencyInit from projectContext and calls start(). It then fetches the IBackgroundValidationSupervisor and runs validation and solving, logging a warning if a solving action reports one. Only after all of that does it call consistencyInit.stop(). The outer catch of Throwable first rethrows interruption-caused exceptions through InterruptedRuntimeException and otherwise logs the error, but it never stops the service. So any exception, including an interruption, skips stop() and leaves consistency init active.

The fix is to wrap everything after start() in a try/finally that calls stop(). I could instead call stop() in the outer catch, but that would also run when start() itself or the getService lookup fails, and it would be awkward alongside the interruption rethrow. The finally runs before the outer catch handles the exception, so the logging and rethrow stay as they are. If start() throws, stop() is not called, which is correct.

A test should make the supervisor throw, including an interruption-rooted exception, and check that stop() is still called exactly once.